AccountSettingsDataSource declares nullable payload types inside its Rx Singles. RxJava 2 never emits null, so these types are misleading and force callers into needless null checks. The interface should use non-null element types, matching the other domain data sources.

AccountSettingsDataSource declares getUserInfo, editUserInfo, loadNotificationSettings and editNotificationSettings as returning Single<User?>, Single<String?> and similar nullable element types. RxJava 2's Single never delivers a null value. A missing result has to come out as an error, so the question mark promises something the stream can't do. It pushes `!!` or `?.` onto every consumer for no reason. The other data source interfaces in the domain layer already declare plain Single<User>, Single<String> and so on, and EmployeeDataSource.createStuff is losing its nullable ClassStaff at the same time. The fix is to drop the nullability on all four methods rather than keep it and document it.

Implementations that currently map a null body to a null emission probably need to signal an error instead. The use cases and presenters consuming these Singles likely have now-redundant null handling worth cleaning up. The compiler will flag the mismatched overrides. A test should check that a missing user or settings payload fails the Single rather than emitting a value.